The Javadoc in PlanillaDocumentModelListDAOFactory shows garbled accented Spanish, so words like "generación" and "implementación" come out as mojibake in the source and in the generated docs. These comments should read as proper Spanish so maintainers can understand them.

The class comment and the getFactory(String implementation) Javadoc in PlanillaDocumentModelListDAOFactory contain "ó" rendered as "√≥". That is what appears when UTF-8 bytes are read in a Mac Roman–style encoding and the result is saved again. It touches "generación" and three uses of "implementación". The code itself is fine, since only comment text is wrong. The same damage shows up in PlanillaDocumentModel, which is being fixed alongside, so I am doing the whole sweep in one go.

I want to fix the text by hand rather than run a bulk re-encode of the file. A blanket conversion could change correct characters elsewhere. It could also fail to map sequences that are already corrupted, like the "ÔøΩ" replacement runs in the other file. I'll save the file as UTF-8 and check that the build's compiler and javadoc encoding match it. Otherwise the clean characters would be garbled again. No behaviour changes, so no test applies beyond checking that it compiles.